The chip input crashes or lays out wrongly once its chip list is shown with a flexbox-based wrapping layout. The chip views and the text field that the adapter builds carry plain margin layout params, which that layout manager does not accept. Chips and the input field should wrap across lines, keep their small margins, and not crash when items are bound or measured.

Right now `ChipsAdapter` builds each chip `TextView` in `createChipView` with `ViewGroup.MarginLayoutParams` set to wrap content, with 2dp margins on all sides. `createEditText` gives the trailing `EditText` the same kind of params, with no margins. The RecyclerView that hosts these items is probably moving to `FlexboxLayoutManager` so chips wrap. That manager expects its own `FlexboxLayoutManager.LayoutParams`. A generic `MarginLayoutParams` set by hand on the view most likely fails its `checkLayoutParams`, or gets cast, which leads to a `ClassCastException` or a silent regeneration that drops flex attributes.

The fix is to build `FlexboxLayoutManager.LayoutParams` directly, using the same WRAP_CONTENT sizes. It extends `RecyclerView.LayoutParams`, so `setMargins` still works and the 2dp chip margins are kept. I could drop the explicit params and rely on `generateDefaultLayoutParams`, but then the margins would have to move somewhere else. I also need to confirm that the flexbox dependency is in the build file and that `ChipsInput` sets the manager. A test should bind both view types under the flexbox manager and check that nothing crashes, that items wrap onto a new line, and that chips keep their margins.